The video encoder's output is drained in two places, once after each frame is queued and once in the final end-of-stream drain, and the two copies have drifted apart. The per-frame path hands every output buffer to the muxer, even empty or null ones, which the final drain already skips and which can make the muxer fail while the video is being written. The per-frame and final drains should treat format changes, empty buffers and muxer start-up the same way, so that exporting a shared video never fails on an empty encoder output.

Right now the video encoder is drained in two places. After a frame is queued, the per-frame path makes a fresh BufferInfo and calls dequeueOutputBuffer with a timeout of 0. On INFO_OUTPUT_FORMAT_CHANGED it adds the video track and starts the muxer once both videoTrackIndex and audioTrackIndex differ from -3. Any non-negative index gets its buffer written whenever muxerStarted is set. The end-of-stream path loops until BUFFER_FLAG_END_OF_STREAM shows up in videoBufferInfo, dequeuing with a 10000 µs timeout. It starts the muxer after checking only audioTrackIndex, and it writes a sample only when the buffer is non-null, bufferInfo.size is above zero and the muxer has started.

The bug comes from that drift. The per-frame copy has no null or size guard, so an output buffer with no payload goes straight to writeSampleData. An empty sample or a null ByteBuffer there probably throws, or at least gives the muxer something it shouldn't get, and the export then fails part way through. The final drain already guards against this, which points to the guard having been added to one copy and never to the other. The start condition is worded differently in each copy. After addTrack, videoTrackIndex is a real track index and not -3, so the two conditions act the same, but a reader cannot tell that at a glance.

I want one private helper that both call sites use, rather than copying the guard into the per-frame block. Copying would fix today's bug and leave two bodies that will drift apart again. The helper takes the BufferInfo and the timeout as parameters, because the two callers differ in exactly those. The per-frame caller passes a new BufferInfo with timeout 0 and doesn't care about the flags afterwards. The final loop has to pass its own videoBufferInfo, because its while condition reads the flags that dequeueOutputBuffer fills in. If the helper made its own BufferInfo, the loop would never see end-of-stream and would spin forever. The helper handles at most one output per call, which matches what both sites do now.

For the merged body I keep the stricter version of each part: the null/size guard from the final drain, and the explicit two-sided -3 check from the per-frame path, along with its comment about the muxer starting from whichever format arrives second. The end-of-stream buffer usually has size 0, so it is released without being written, and its flag still ends the loop. INFO_TRY_AGAIN_LATER and the other negative codes fall through without doing anything, as they do now. In the final loop they just lead to another wait.

Other places may still need a look. The audio side and the mux() method start the muxer too, so the -3 convention and muxerStarted have to stay consistent with them, and I should check that audioTrackIndex really starts at -3. The else branch that calls release() and clearResources(true) is left as it is.

A test should check these things. A zero-size or null output buffer seen in the per-frame drain is released and never written. The muxer starts exactly once, on whichever format change comes second, whether video or audio gets there first. The final drain ends when the end-of-stream flag arrives and doesn't write that empty buffer. A normal export with encoded frames still produces a playable file with the same video samples as before.